The detail info screen is unreliable. Sometimes it crashes while the page loads. This can happen when the fetch finishes very quickly, or when the page has a closing div before the header or footer marker that is meant to be stripped. When it does load, relative links and images in the page are broken because they do not point at the page's own address. The page should always appear, with the header and footer removed correctly, and with its relative links and images working. The user should not have to care how fast the fetch is or how the page is laid out.

Right now the activity starts a background thread that calls Utility.getSource(url), cuts the header and footer out of souceHtml, and then signals mHandler. The handler is assigned only after that thread has started. If the fetch and trimming finish first, the thread calls into a null mHandler and the activity crashes. The handler's job is to hand the result to mWebView.loadDataWithBaseURL on the main thread. It does this with "about:blank" as the base, so relative hrefs and image sources in the fetched markup have nothing to resolve against.

The trimming has a second fault. The end of the cut comes from indexOf(TitleNeedToDEnd) over the whole document, and the footer does the same with FootNeedToDEnd. The end marker is a closing div, which almost certainly appears earlier than the header marker. In that case end ends up smaller than beging and substring throws, which also kills the load. The fix is to search for the end marker starting at beging, in both the header and footer blocks. If nothing follows the start marker, end stays equal to beging, temp is empty, and the later replace leaves the source unchanged.

For the race, I will create mHandler on the main thread before starting the thread. I could instead guard the send with a null check, but then the page would never be shown in that case. Creating the handler first means every signal lands. For the base URL, the page address is the obvious choice, and url is already captured by the runnable, so the handler can use it as well. The list screen's htmlMakeLoad has the same ordering bug, so the handler moves ahead of its thread too. It also gains an else branch that shows the page unchanged when its marker is missing. It keeps about:blank as its base.

Tests should check three things. First, a page with a closing div before the header marker loads trimmed and does not crash. Second, a page where only the start marker exists loads unchanged. Third, a relative image in the fetched page resolves against the page's address. A fetch stub that returns instantly should confirm the handler is already in place when it is signalled.